AdSendThread still decrypts each configured ad message through the MessageDecoder instance accessor. The rest of the mod's messaging code now goes through the shared static string decoder. Ad sending should use that same decoder, in both random and sequential modes, so the class stays consistent and keeps compiling.

Today AdSendThread chooses a message from the messages array. When Configu7ba1u7406.getAdSendRandomMessage() returns 1, it picks a random entry. Otherwise it uses the current index and advances it, wrapping to zero at the end of the array. Each entry is trimmed and passed to MessageDecoder.getDecoder().decrypt. Other classes such as MessageSender already call StringDecoder.decrypt directly, so this class is the odd one out. I will switch both branches to StringDecoder.decrypt and leave the selection, trimming and index-wrapping logic alone.

I could keep the old MessageDecoder accessor and route it through the new decoder, but calling the static method directly matches the surrounding code and avoids an extra layer. I still need to check that StringDecoder is imported in this file. I also need to check whether anything else still uses MessageDecoder before it is retired. A test should confirm that random and sequential modes produce the same decrypted text as before, and that the index still wraps correctly.